The life tab's promote page test only checks that the server's two posters appear and that the "复制美团外卖返现链接" text shows. Nothing covers what users actually do with a poster: save it to the pictures folder, or send it to a WeChat friend or to Moments. A regression there, such as no file written or WeChat getting no image or the wrong share type, would go unnoticed. I want the test to save one poster and share it both ways, and to check what WeChat actually receives.

Right now the test logs in and opens the promote route with platform=mt. It binds QzzFragmentLifePromoteBinding, waits for the recycler adapter to hold 2 items and for the copy-link text, and then stops. It never taps promoteShareCustomPoster. The WebTest check I'd normally copy only confirms that Wechat's platformActionListener changed. That shows a share was started, but not what was shared.

I'll add a small helper that taps promoteShareCustomPoster, waits for the latest showing dialog, and clicks a given button in it. For share_save, I'll wait for qzz_promote_poster_mt_0.jpg in screenshotDirectory() to have nonzero length. For share_wechat and share_moments, I'd rather see the params handed to the platform. So the test double for the ShareSDK platform probably needs to keep the last share it received. I'll clear that record before each share so an earlier call can't satisfy the wait. Then I'll assert the share type is Platform.SHARE_IMAGE and that imageData has a positive width. WebTest should switch to the same record so it can check the URL instead of comparing listener identity.

The hard part is the page's tap guard. It refuses taps for 1 s, and for a further 4 s after a share. It probably reads the wall clock rather than the looper's clock, so idling the scheduler won't move it along. I'll use a real Thread.sleep(1000) after the save, and Thread.sleep(5000) before Moments. Without these pauses the click is silently dropped and the wait fails, which would look like a sharing bug. I'll rename the test to say it saves and shares to WeChat.